Null-checks and the stage entry point are named inconsistently across the codebase. Some classes use ObjectUtil, others xf0, BitmapUtil or EqualityUtils, and transformers override transform, dispatch or dequeueFrame. I want one naming throughout so the pipeline stages share a consistent, readable contract.

TrackStrategyTransformer guards its constructor arguments and the transform input with ObjectUtil.checkNotNullParameter. It exposes its per-step work as transform(Outcome.Input<TrackData>, boolean). Failure inputs are passed straight through. Elsewhere the same kind of call is spelled differently. AbstractTransformer now names its final override advance, and SurfaceVideoSink's stage method becomes advance too. The null-check helpers are being merged into Preconditions, with checkNotNullParameter and matches. If this class keeps transform, it will likely stop overriding the stage method that the rest of the pipeline calls, so I rename it to advance.

I switch the three checks to Preconditions.checkNotNullParameter and keep the same messages. The semantics should stay the same: reject nulls, let Failure pass through. I should still check that Transformer's abstract method really is named advance, and that no caller invokes transform directly. A test should confirm that a Failure input comes back as the identical instance, and that null arguments still throw.